The filter-selection listener on FilterCategoryView is held in a public property with the meaningless name listener2. Anyone reading or using it, such as the click-handling code, cannot tell what it is for. It should have a descriptive name that says it receives filter option selections.

FilterCategoryView keeps the FilterSearchListener passed to setOnFilterItemSelectListener in a public var called listener2. The name says nothing about its role, and the "2" hints at a first listener that isn't there. MultiActionClickListener reads parentInflater.listener2 directly and calls onFilterOptionSelected on it, so the unclear name leaks into another class. I'll rename the property to filterSelectListener, which lines up with the setter's name and with the callback it carries. Hiding it behind a getter would be a bigger change, and the other class already reads the field directly.

Because the property is public, every place that reads it has to change with it. The click listener is one, and I still need to search the project for any other references to listener2. The setter name stays the same, so callers that register a listener are unaffected. Behaviour doesn't change: the property is still nullable and still invoked with a safe call. A test only needs to check that a listener set through setOnFilterItemSelectListener still receives onFilterOptionSelected when a child is clicked, including when the click deselects it.